The hotel detail screen still subscribes to its UI live-data holder by the old field names with the "LiveData" suffix: detail, hotel list, policy and hotel key. The holder's fields are being renamed to shorter names across the hotel screens, so this fragment would no longer compile against it. Point the detail fragment's observers at the renamed fields. Each observer should keep reacting to the same data with the same behaviour.

In initViewObservable, HotelDetailFragment registers four observers on viewModel.uiLiveData. They use detailLiveData for the HotelDetailDto.ResultDTO, hotelListLiveData for the List<HotelListDto.ResultDTO>, policyLiveData for the HotelPolicyDto that feeds initDialog, and hotelKeyLiveData for the GetHotelKeyDto.ResultDTO. The same cleanup is going through the other hotel screens. HotelListFragment, for example, now observes names such as hotelList and arrivalDateText, so the detail view model's holder is probably being renamed the same way. If so, these four references break.

The fix is a rename at the point of use: detail, hotelList, policy and hotelKey. The observer bodies, the generic types and the lifecycle owner stay exactly as they are. I could keep the old names as aliases on the holder, but that leaves two names for one stream and works against the cleanup, so I switch the fragment to the new names. One thing to watch is that each new name must map to the same stream and element type as the old one. In the list fragment some renames do not keep the old wording, for example businessCircleEvent becomes areaList. The generic type on each observer here would catch a type swap at compile time.

I still need to confirm the holder declares exactly these four names. I also need to check whether any other class reads the old names on the same holder. A compile of the module is the main check. Beyond that, a test should confirm that posting a detail bean still drives calImages, and that the policy observer still calls initDialog.